The event object passed to every handleEvent is a RowKey with fields rowIndex, colIndex and depth. These names describe grid positions, but the object actually carries an event kind plus either a key code and action or x/y pointer coordinates. The names mislead anyone reading the input handlers, so it should be renamed to say what it really holds.

In Menu.handleEvent the switch reads rowIndex as the event kind. Kinds 3 to 5 are passed to handleKey with colIndex and depth. Elsewhere, ImageWidget treats kinds 7 to 9 as press, release and click, and uses colIndex and depth as x and y. PageStack compares colIndex against the soft keys. So rowIndex is really a type, colIndex is a key code or an x, and depth is an action or a y. I will rename the type to InputEvent and the fields to type, keyOrX and actionOrY. The two-use names match how the handlers already read the values. The other route would be to split the class into key and pointer events, but that would change how events are routed, and this rename changes no behaviour.

Every override and caller has to follow: FileManager, ImageWidget, PageStack, MenuScreen, and probably TabIndicator, Page.handleInput and wherever events are built. Comments that say "rows 3 to 5" or "depth 8" need the new names too. This is a pure rename, so the existing dispatch tests should pass unchanged. A test should confirm that kind 3 with actionOrY 8 still opens the highlighted entry.